The partner statement screen's binding still reads generic view-model fields: title, date, amount, fee, payout, bonus, refund and help. The statement view model now describes an earnings breakdown instead: fares, earnings, commission, rental fee, vehicle expenses, adjustments, deductions and miscellaneous amounts. The binding should point each of its observed text slots at the matching breakdown field, so every line on the screen shows the right figure and updates when that figure changes. Until it does, the screen is out of step with its view model, and the affected lines break or show the wrong data.

Each text slot in the binding's executeBindings follows the same shape. It checks a dirty mask such as 0x3001L or 0x3400L and reads one RxObservableString from the view model when the model is non-null. It then calls updateRegistration with a fixed local id and reads the value if the field exists. Today those reads target title, date, amount, fee, payout, bonus, refund and help. The view model now probably exposes its statement data under different names, so these reads no longer line up with what it offers.

The fix is to re-point each read and leave everything around it alone. Slot 0 reads miscellaneousText, slot 1 vehicleExpensesText, slot 2 rentalFeeText, slot 5 commissionText, slot 6 adjustmentsText, slot 7 earningsText, slot 9 deductionsText and slot 10 faresText. The existing comment says the local id passed to updateRegistration must match the onFieldChange case that sets the corresponding bit, such as id 0 setting 0x1. So I keep the ids and dirty masks exactly as they are, and only the source of each field changes. I also leave local names such as titleField and dateField as they are. Renaming them would not change behaviour, and it would widen the edit in a file where the id-to-bit pairing is the part that matters. I could instead add aliases with the old names on the view model. I reject that because it would keep misleading names alive and hide which statement line each view really shows.

One edge case is a null view model. The field then stays null, and updateRegistration gets null, which should drop any earlier listener for that id. The value read is already skipped when the field is null, so nothing new is needed there. The hunks only touch slots 0, 1, 2, 5, 6, 7, 9 and 10. Slots 3, 4, 8 and 11 still need a look to confirm whether they read fields that still exist. The layout's text assignments for each view should also be checked, so that, for example, the fares line really takes the value read into helpField. Other bindings for ended and in-progress scorecards are being re-pointed to renamed view-model members in the same way, and they should be checked together with this one.

A test should bind a view model with a distinct string in each breakdown field and assert that every view shows its own value. It should then change one observable, such as the fares text, and check two things: the mapped bit for that slot (0x400 for slot 10) is raised, and only the matching view refreshes. This pins down the id-to-bit pairing.